The code that builds an Article from a cursor in FeedStore wraps the time column in Long.valueOf(...) before passing it on. It does the same in two separate places. The boxing adds nothing, hides what the value is, and clutters a long constructor call. The goal is to read the timestamp directly, as part of a wider cleanup that removes literal values and redundant casts across the app, without changing behaviour.

In both places FeedStore moves the cursor to the first row and builds an Article. It calls c.getLong(c.getColumnIndex("time")), which already returns a primitive long, and then boxes that with Long.valueOf. If the Article constructor takes a long, the box is unboxed again straight away. If it takes a Long, autoboxing would do the same job. Either way the explicit wrapper is noise, like the (CharSequence) casts on item.title and the bare -1 and 0 result codes being cleaned up elsewhere.

I'll pass c.getLong(...) directly in both spots. I'm not adding a helper to share the cursor-to-Article mapping, because that would widen a change meant to be mechanical. I should check the Article constructor's time parameter type, though either way this compiles. A null time column still reads as 0 from getLong, exactly as before, so nothing changes there. A test should confirm that a stored article round-trips with the same time value through both lookup paths.